The twelve-immortals screen still reaches the app's key-value stores through the getter-style calls `App.getMmkv()` and `App.getMkv()`. Nearby screens are moving to a single way of reaching these stores. This screen should follow the same convention so the codebase stays consistent. Its behaviour must not change: it still shows the cached chart on open and clears that cache when it is destroyed.

Today `TwelveImmortalsActivity` takes its `mmkv` field from `App.getMmkv()`. It reads the cached `ShiErChangSheng` parcelable from `App.getMkv()` when the screen initialises, and removes that key from `App.getMkv()` in `onDestroy`. Other screens such as `PanContrastActivity`, `DishViewModel` and `HeavenlyActivity` are switching to property access, `App.mmkv`, and that is probably where `App` is heading. So I am rewriting the three references here as `App.mmkv` and `App.mkv` rather than adding a local wrapper. The keys stay the same `StringDecoder.decode("", "")` calls.

Before this compiles I need to confirm that `App` really exposes an `mkv` property and not only `mmkv`. I also need to check that `mkv` and `mmkv` still refer to the stores they did before, because the read and the removal must hit the same instance. A quick manual check is enough here. The screen should still show the chart that was cached before it opened, and after `onDestroy` that key should be gone.